In the three consultation-attachment adapters (process, replied and answered), the "Layar Penuh" handler copies `foto` into a throwaway local, and sometimes a separate Uri, before opening the viewer. This clutter adds nothing. The handlers should pass `foto` straight through, and what the user sees should not change.

In this adapter, choosing "Layar Penuh" checks `typefoto`. For "image" or "video" it copies `foto` into a local `url`, parses that into a Uri and fires an ACTION_VIEW intent with a fixed "image/jpg" or "video/mp4" type. `ActivityNotFoundException` is caught so a toast can explain that no viewer is available. The sibling adapters do the same thing with differently named locals (`uri`, `linkphoto`/`linkvideo`), and one also stores the parsed Uri in `data`. None of these locals is reused, so they only make the three handlers drift apart.

I'll inline `Uri.parse(foto)` into `setDataAndType` in all three files. That is enough to make them read alike; extracting a shared helper would be more churn than this warrants. The behaviour must not move. The same strings get parsed, the MIME types stay fixed, the catch block is untouched, and any `typefoto` value other than "image" or "video" still does nothing. I'm only cleaning up here and not fixing the hard-coded MIME types. A quick check is that tapping "Layar Penuh" still launches a viewer for both types, or shows the toast when no app can handle it.